The truck requirement screen no longer matches its view model. The view model's state fields have been renamed without their old prefixes, but the screen still reads and writes the material weight and the chosen small pickup under names the view model does not use. The weight a user types, the prefilled tonnage and the small pickup choice must land in the same state the request is built from. Otherwise the values never reach the request, and the code may not compile at all.

Today the fragment stores the typed weight in `viewModel.weight` and the chosen pickup in `viewModel.truckSmallPickup`. When the view is rebuilt it shows the weight from `viewModel.weight` again. `prefillWeight` only writes `prevData` when `viewModel.weight` is still null and `prevData` is not null. The view model side is dropping its `m` prefixes, so `mTonnage` becomes `tonnage` and `mSmallPickup` becomes `smallPickup`. The tonnage text is the one that `buildTruckTypeRequestPublic` parses into a number when no suggested truck is in use. The fragment's view model type is cut off as `TruckRequireme…`, so I still need to check how it relates to `ElveZoVM`. Probably it inherits these fields or has them renamed the same way. I point the fragment at `tonnage` and `smallPickup` rather than keeping a separate `weight` property as an alias. Two fields for one value would split the state, so the typed weight could differ from what gets sent.

The prefill guard and the write must use the same field. If they did not, prefill could overwrite a user's entry, or it would fire again after one. The rebuild path must also read that field, so the input keeps its value. Other call sites of the old names still need a search. A test should check three things. Entering a weight sets `tonnage`. `prefillWeight` does nothing when `tonnage` is already set or `prevData` is null, and otherwise fills both the field and `tonnage`. Selecting a pickup sets `smallPickup`.